Several problems in the bridge between the web pages and the native app need fixing together. When a page is shared, the link it produces throws away all of the page's own query parameters. The only thing kept is the invite code, so recipients open a page missing its context. The app's own login, marker and location values must still stay out of shared links. The "jobList" jump fails to close an existing job-search screen before opening a new one. The save-image permission dialog is built with the wrong context. A pending Huazhu order status gets re-queried on every return.

In the share handler, when linkUrl contains "?", the code keeps everything up to and including the "?" and then appends "inviteCode=...". Every query parameter the page had is lost. I want to keep the page's parameters and remove only the ones the app injects: token, userId, inviteCode, fromDef, cityCode, cityName, lng and lat. A regex with a lookbehind on [?&] matches each such key=value pair together with its trailing "&" and strips it. A second pass trims a dangling "?" or "&" at the end. I then append inviteCode with "&" if a "?" survives and "?" if it does not. Removing an existing inviteCode first avoids duplicates. I considered parsing with Uri and rebuilding, but that risks re-encoding values and reordering parameters. A targeted regex keeps the URL byte-for-byte apart from the stripped keys. A test should cover a URL with only app keys, which should end as "?inviteCode=...". It should also cover mixed keys in any order, and a fragment after the query. The value pattern stops at "#", so the fragment should survive.

The "jobList" branch has an inverted condition. It calls finishActivity only when RetirementJobSearchActivity does not exist, which does nothing useful, and then jumps. Dropping the negation makes an existing instance close before a fresh one opens, so no duplicates stack up.

In appSaveImg the PermissionInfoDialog gets mContext. A dialog needs an Activity context to attach a window, so mActivity is the right choice. It is probably the cause of show() failures when mContext is not an Activity.

Finally, after requestOrderStatus(huazhuPreOrderNumber, 0) runs, the field stays set, so later passes through the same code query again. I clear it right after issuing the request.